The "get auth code again" TextView on the register set-password screen is held in a field misspelled as mTvGetAuthCodeAgaim. This typo makes the field hard to find when searching for "Again". It also shows up in the view-binding error messages. The field should be spelled correctly everywhere it is declared, used, or bound, and the screen's behaviour must not change. That covers the resend countdown, disabling the button during a check, and re-enabling it on success.

Right now the fragment declares the TextView bound to R.id.tv_get_auth_code_again as mTvGetAuthCodeAgaim. It uses that field in three places. requestAuthCodeAgain disables it before calling presenter.checkPhoneRegistered. onSubmitSuccess re-enables it and cancels authCodeTimer. The setup code passes it into the ResendCountDownTimer, which counts down 50 * 1000 ms at 1000 ms intervals. The clickable view stored in viewGetAuthCodeAgain already uses the correct spelling, so the field is the odd one out. The cause is purely the typo. A straight rename is the right fix. Adding an alias or leaving the old name with a comment would keep the inconsistency alive.

The companion RegisterSetPwdFragment_ViewBinding class also refers to the field by name. It does so in the assignment, in the two "field '...'" messages passed to findRequiredView and castView, and in unbind, where it nulls the field. All of those must be renamed to match, or the build breaks. If that class is regenerated by the annotation processor, a rebuild would produce the same result anyway. I also need to search the project for any other reference to the old name, such as tests or subclasses, and update those. The rename does not touch the view id or any ordering, so the timer is still created before bindCodeInputs. A test should confirm that the fragment still binds the view without errors. It should also check that tapping resend disables the button and onSubmitSuccess re-enables it.